Every call to `enumObjects` on `ACMLenvSchemaLink` leaves its JDBC statement and result set open, whether the query succeeds or fails. Repeated enumeration of environments can therefore leak database cursors and resources. Both should always be released when the call ends, whatever happens.

Today `enumObjects` declares the `Statement` inside the try block, and `rs` is a local that is never explicitly closed. I don't see any close calls on the paths I'm touching. On the success path the method returns a `UamsVectorEnumeration` built from the `res` Vector, so the data is probably already copied out and nothing needs the cursor afterwards. On the error path the catch builds a message and throws `UamsOperationException`, which abandons both objects. Relying on garbage collection to release driver resources is what causes the leak.

I'll hoist `stmt` next to `rs` so both are visible outside the try, and add a finally that closes `rs` first and then `stmt`. Each close gets a null check, because creating the statement or running the query can fail before either is assigned. Each close also gets its own catch for `SQLException`, so one failed close doesn't skip the other and doesn't hide the original exception. Closing `rs` explicitly also covers drivers that don't cascade the close from the statement.

A test should use a mock connection to check that both objects are closed after a normal enumeration and after a query that throws.